When an inspector uses 일괄완납 (bulk full delivery) on an order, every line is meant to be billed at the full quantity that was ordered, whatever partial counts were entered first. Nothing in the tests holds that rule in place today, so a regression that bills the scanned counts could go unnoticed. We want a test that pins it down.

This is a test-only change in OrdJobTest. I reuse the existing helpers: seedOrder, inspection opened with R.id.btn_query3, pickOrder, waitFor, count, click, yes and one. The seeded order probably has two lines, since the list is waited on for two rows. Line 1 was ordered at 3, and I count only 2 of it before pressing btn_all_send. That partial count is the edge case that matters: the bulk action should ignore it.

After the first confirmation a second dialog appears, "일괄완납 처리시 주문 수량으로 등록됩니다.", so I answer yes twice. The write is asynchronous, so I wait until sale_d holds 2 rows. Then I assert each row's qty and tot_amt in seq order: 3.0000 / 3630.0000 and 1.0000 / 550.0000. Checking tot_amt as well as qty shows the amount is also worked out from the ordered quantity, not only the quantity stored.